The first intro page binding accepts the llTopItems layout in its constructor but throws it away, so code that uses the binding can't reach that layout the way it reaches the image, titles and other layouts. It should be exposed like its siblings, and the class doc should describe what the binding holds.

Right now TopItemsBinding takes llTopItems as a constructor parameter but never assigns it. Its class comment even admits this: "llTopItems is accepted but not stored." It does keep ivGif, llTopView, rootLayout and the three text views as public final fields. So a subclass passes the view in, the base discards it, and any caller that wants that layout has to look it up again by id. That is inconsistent and easy to get wrong. The fix is to give llTopItems the same treatment as the others: a @NonNull public final LinearLayout field, assigned in the constructor right after ivGif.

I'm not changing the constructor signature or the parameter order, so subclasses that pass views by position keep working. Dropping the parameter isn't an option, because those subclasses would break. I'm also replacing the stale comment with one that describes the first intro page's contents, in line with the sibling binding bases being documented. A test should build a subclass and check that llTopItems is the exact view that was passed in, and that the other fields still line up with their arguments.